The login screen's setup code in LoginActivity casts every view it looks up with vf.find, and it keeps the register-by-mail link in a variable named just v. This makes the code noisier and harder to read. Tidy it up without changing behaviour.

Right now LoginActivity fetches the register-by-mail TextView, the username EditText and the password EditText through vf.find and casts each result by hand. The link sits in a local called v, which says nothing about what it is. It then gets an underline paint flag and a Jumper to RegisterByMail with 650. Since this is the only file I'm touching, vf.find probably already has a generic return type that takes the type from the assignment target. That would make these casts redundant. I still need to confirm its signature before dropping them.

I'll remove the casts and give the local a descriptive name. I'm not adding a helper, because the generic lookup already covers what the casts did. Behaviour stays the same: same ids, same paint flags, same Jumper target and code, same fields. The risk is type-related. A generic find casts without checking, so a wrong id would still fail at runtime, just as the explicit cast did. Nothing new needs a test. An existing check that the login screen inflates and the register link opens RegisterByMail is enough.